The top-level nav keys in app.navigation4, Header1NavKey among them, still depend on the project's own navigation.NavEventHolder type. Their public constructors also accept unrelated types, StateUpdateLambda in Header1NavKey's case. The keys should be based on the Navigation 3 runtime's NavKey, so they work with that library's back stack. Each public constructor should accept only the route that key is meant to wrap.

Right now Header1NavKey implements navigation.NavEventHolder. Its internal constructor takes a nullable NavEventHolder. A public secondary constructor takes a StateUpdateLambda and casts it to NavEventHolder. That parameter type does not fit a Header1 key, whose nested key should be the ForYou route. NavStateContract.push also takes a ForYouRoute. The plan is to move every key in the package onto androidx.navigation3.runtime.NavKey. I'll import NavKey under the alias NavEventHolder. That keeps the class bodies, the nullable field, the @JvmOverloads constructor and toString as they are, instead of renaming the type at every use. The public constructor will then take a ForYouRoute.

The sibling keys get the same import swap and a narrowed constructor, so all of them have to change together. AmasNavKey goes to ConnectRoute, and PodCastsNavKey and ShortsNavKey go to WatchRoute2. PodCastsNavKey's hand-written serializer also needs a polymorphic NavKey serializer in place of the old lazy one. Tests should check three things. Header1NavKey built from a ForYouRoute round-trips through serialization. Its toString output is unchanged. A null topLevelNavKey still decodes. The ForYouRoute cast probably needs ForYouRoute to implement NavKey, which I still need to confirm.